The file details screen has a section below the details that is meant to show who sent the file. Today that section is fed by a separate comments load, so it neither shows the sender nor follows the loading, loaded or failed state of the details themselves. When comments are added to or removed from the file, the comment count in the locally stored file is never updated, so other screens show a stale number. The sender section should show the sender of the loaded file in step with the details, and a changed comment count should be kept on the stored file.

Right now `fileDetailsLiveData` switches through a `FileDetailsLoader` on each `FileData` pushed into `fileDetailsSource`. `permissionsLiveData` maps the distinct details through `ValueMapper(6)`, and it is unclear from the call site what that mapper picks out. `likesLiveData` switches through a second `FileDetailsLoader`. In `bindDetails`, files with a `parentId` get a separate source from `fileDetailsRepository.loadComments(file.id)` turned into LiveData. That source feeds `commentsLiveData` through a `CallbackDispatcher(23, this, source)` observer, whose behaviour I can't read from here. Files without a parent id never touch `commentsLiveData`.

The section that observes `commentsLiveData` is supposed to show the sender, and `FileDetailsStateBinder` shows it. The sender is already part of the loaded `FileDetails`, so a second request is the wrong source for it. I plan to derive the section from `fileDetailsLiveData`. A private `fileSender` rebuilds the result in the same state with the sender as its data. `ArticleSuccess` and `ArticleLoading` wrap the sender. `ArticleError` keeps its message and error and carries the sender. Anything else, including null, passes through unchanged. The observer then just sets `commentsLiveData.value`.

I prefer this over keeping a repository call. It avoids an extra load, and the section can never disagree with the details about whether loading is still going on or has failed. The files-with-a-parent-id condition stays as it is, so files without one still leave `commentsLiveData` silent.

While I'm here I'll spell out the permissions mapping: take the result's content as `FileDetails` and read `permissions`, yielding null when the result or content is missing or of another type. The two `switchMap` calls become lambdas that invoke the loaders and cast to `LiveData<Any?>?`. `fileDetailsLiveData` and `likesLiveData` get the explicit type `LiveData<Any?>`, so the chains have a concrete element type. The repository import now points at the file repository in the data package under the old name.

For the comment count I'm adding a suspend `updateCommentCount(count)`. If no file is bound it returns immediately. Otherwise, on `Dispatchers.IO`, it reads the stored file by id through the repository's `fileDetailsDao`. If the file exists, it upserts a copy with only `commentCount` changed. If nothing is stored for that id, it writes nothing rather than inventing a partial row. I'm dropping `private` from `fileDetailsRepository`, probably because a caller outside the view model needs the repository or its DAO; that still needs a look. Whoever observes comment changes has to call the new function from a coroutine. That call site and the binder's expectation of the sender shape both need checking elsewhere. `getFile` and `upsertFiles` are imported from the DAO package, so they must exist there.

Tests should pin down several things. The sender section mirrors each state of the details: loading, success and error with message and error kept, each carrying the sender. A file without a parent id leaves `commentsLiveData` with no value. Permissions come from the loaded `FileDetails` and are null when there is nothing usable. `updateCommentCount` does nothing with no bound file or no stored row. Otherwise it changes only the count and leaves every other field of the stored file as it was.